The base fragment does not build cleanly against the support library and helper libraries we use. Its lifecycle overrides, its activity-starting calls and the field it resets by reflection all use short, unclear names that do not match the real Fragment API. The connectivity check and the loading-view factory also point at helper names that the other classes no longer use. I want the base fragment to hook the real attach, create-view, destroy-view and detach callbacks, start activities the normal way, and clear the child fragment manager after detach. Every screen inherits this, so their setup and teardown depend on it.

Right now BaseFragment overrides methods called a, d and g, calls a(intent) to launch activities, sends toolbar navigation clicks to something named i_3, and on detach looks up a declared field named "D" on Fragment by reflection. The meaning of these names is unclear, and I can't rely on any of them matching the support Fragment API. If they don't match, the @Override annotations fail to compile. Or the hooks never run: onCreateView would not inflate through inflateLayout, onAttach would not store the application context, and onDestroyView would not call releaseViews.

The fix is to use the real callback names. The view hook becomes onCreateView, and it still calls super first, stores inflater and container, runs inflateLayout, and falls back to super.onCreateView when rootView is still null. The attach hook becomes onAttach(Context), and it still keeps context.getApplicationContext(). The detach hook becomes onDetach, and the destroy hook becomes onDestroyView, which still calls releaseViews. openActivity uses startActivity in both overloads. The toolbar's navigation listener calls activity.onBackPressed(), and I'll update its comment to match. I still need to confirm that SupportFragment exposes a field named activity.

For the reflective reset, "mChildFragmentManager" is the field that actually holds the child manager. If the name is wrong, getDeclaredField throws NoSuchFieldException. The existing catch absorbs it, so the reset is skipped without any sign. I'll rename the lookup and its comment together. Code that reads private fields by name is fragile, so this lookup needs a check against the exact support library version we build with. I'm keeping the existing catch blocks so a mismatch still doesn't crash detach.

Two helper names change as well. The connectivity call in showError moves from NetUtils to NetworkUtils.isConnected. The control bars are moving to that class too, so BaseFragment should match it. LoadingManager.create becomes LoadingManager.wrap with the same target and OnRetryListener. I need to confirm that wrap exists with that signature and returns a manager whose loadingLayout.getRetryView() still works. The ToastUtils import stays as it is.

Other code has to change in step. Subclasses such as SchoolMainFragment, and any others that override these hooks under the old short names, must move to the real names. Otherwise they fail to compile, or their code stops running once the base uses the proper callbacks. The same goes for anything that calls openActivity or reaches the old helper names. A project-wide search for NetUtils and LoadingManager.create should find the remaining callers.

A test should check several things. onAttach stores the application context rather than the host activity. onCreateView returns a non-null root even when inflateLayout leaves rootView unset. onDestroyView calls releaseViews. After onDetach, the reflected mChildFragmentManager field is null, and the lookup doesn't fall into the NoSuchFieldException path. A toolbar navigation click should call the host activity's onBackPressed, and showError should pick the right retry layout depending on whether NetworkUtils.isConnected reports a connection.